On the doctor qualification screen, picking a new image for either certificate slot leaves the placeholder text showing on top of the freshly chosen picture. The placeholder should stay hidden once a new image has been picked for slot one or slot two, so the doctor sees only their chosen image.

In onActivityResult, for request codes 1 and 2 with non-null data, the code first hides the placeholder (tv_rz_one or tv_rz_two) and then calls performClick on the matching delete button (ibt_rz_deleteOne or ibt_rz_deleteTwo). That click resets the slot, clearing the old image and URLs, and, per the existing comment, makes the placeholder visible again. Because the reset runs after the hide, it cancels it, and the text shows over the new pick.

The simplest fix is to swap the order: run the delete click first and hide the placeholder afterwards. I'd rather not change the delete handler itself to skip showing the placeholder, because users tap that button directly and there the placeholder should come back. Slot two follows the same reset-then-store sequence, so it gets the same swap, and I'll update the comment on slot one. One edge case: if the returned select_result list is empty, the slot stays cleared but the placeholder is now hidden. The comment says the slot stays cleared and clickable, but whether it should also show the placeholder in that case probably needs a look. A test should pick an image for each slot and check that the placeholder's visibility is GONE afterwards.